In the login activity there are three places that save the logged-in user's details to the "mypref" shared preferences store. Each one holds that store in a local variable called `prefs2`. The name says nothing about which store it is, and the "2" suggests there is a first one somewhere, which there isn't in these blocks. People reading or maintaining the login flow have to look up the `getSharedPreferences` call each time to confirm which file is being written. I want the local name in these three spots to make the target store obvious. Behaviour must stay exactly the same.

Right now the activity writes the user session to the preferences file named "mypref" in three blocks: after a server login response, after the registration path that builds the user from form fields, and when a cached `user` object is found. Each block does the same thing. It calls `getSharedPreferences("mypref", Context.MODE_PRIVATE)`, stores the result in `prefs2`, opens `editor2` from it and writes "ifReg", "userID", "userPhone" and other keys. The third block also uses `prefs2.edit()` twice more to set "username" and "password" to "done". The only problem is readability. `prefs2` doesn't name the file, so anyone comparing these writes with the code that reads "mypref" has to trace the call back every time.

I'll rename the local to `mypref`, matching the file name string. That keeps the link between variable and store clear without any lookup. I considered pulling the repeated `getSharedPreferences` call and the key writes into a shared helper or a field, which the three copies invite. I'm holding off because that changes structure and deserves its own review. `editor2` keeps its name so this change stays a pure rename of the preferences handle.

Every `prefs2` usage in the three blocks has to move to the new name, including the two chained `edit().putString(...).apply()` calls. In the two nested blocks I still need to check that no field or outer local called `mypref` already exists, since that would be shadowed. Runtime behaviour is unchanged: same file, same mode, same keys, same commit/apply calls. A test would only need to confirm that after each login path the "mypref" store holds "ifReg" true plus the expected userID and phone, and, on the cached-user path, "username" and "password" set to "done".